The screens lack shared handling for window setup and system bars. Phones should be held in portrait, while tablets (smallest width 600dp or more) keep a free orientation. Activities should draw edge to edge. Some restart lambdas (the article theme one and the reading divider one) call status-bar helpers on the helper class that do not exist yet, so they cannot run. The article screen also needs its navigation bar painted to match, and the reading guide needs its status bar dimmed under the black scrim.

Today the helper class ends with a safe-cast helper that delegates to ArgsHelper.safeCast. It has nothing for orientation or edge-to-edge drawing. The restart lambdas call OooO0O0 and OooO0OO on OooO0OO_2, so they need static entry points that forward to the status-bar composables in StatusBarColor.kt. The Kotlin status-bar function is gaining an optional navigation colour and a JvmName. A new scrim function with a default alpha of 0.72 is also being added there. Both Java wrappers therefore take the Compose-lowered shape: colours as longs and the alpha as a float, plus composer, changed and defaults. This matches how the restart lambdas pass arguments, so I forward those values unchanged and do not rebuild Color objects.

For orientation, I read smallestScreenWidthDp instead of the current width. That keeps a tablet classed the same way when it rotates. Tablets get -1 (unspecified) and phones get 1 (portrait). I only call setRequestedOrientation when the requested value differs, because setting it again can trigger an extra configuration change or recreation. The method returns the tablet flag so callers can choose the layout. It has to run before super.onCreate. Edge-to-edge goes in a separate method after super.onCreate, calling EdgeToEdge.enable on a ComponentActivity.

The activities and lambdas that call these helpers probably need updating, and that still needs a look. A test should check two things. A 600dp device keeps -1 and returns true, while 599dp gets 1. A second call makes no further orientation request.